TokenManager exposes the device account ID through a getter-style method, getDeviceAccountId(). Kotlin callers should be able to read it as a property instead, with the same semantics as today. The child-account handling stays as it is, as does the exception when no ID exists. This keeps call sites idiomatic.

Today getDeviceAccountId() is a plain function. On a child account it returns the primary user's directed ID (profile 0), not the current account's. It throws if no account ID can be found. Inside the token path, the getAuthTokenForAccount call falls back to it when no deviceAccountId is passed in. The comment there relies on that lookup running before MAP is contacted, so its exception reaches the caller first. I want the lookup to be a read-only property, deviceAccountId, with a custom getter. The body stays the same, so the value is still computed on every read and nothing is cached. That matters because the child/adult state can change between reads.

Inside the token path, the parameter named deviceAccountId shadows the property, so the fallback has to say this.deviceAccountId. Otherwise it would resolve to the nullable parameter. MAPProfileDataSource reads it when building ActorInfo, so it moves to property syntax. Java callers probably keep getDeviceAccountId(), since Kotlin generates that getter, but other Kotlin callers still need checking. A test should pin three things: the child account resolves to the primary user's ID, an adult account resolves to its own ID, and a missing ID still throws before any token request reaches MAP.